The JSON converter factory hands out its two converters the wrong way round. A caller asking for a response-body converter gets the one that serializes values into a JSON request body, and vice versa, so API calls cannot encode requests or parse responses. Each direction should get the right converter.

Right now `requestBodyConverter(type, annotations, retrofit)` returns a `BodyConverter` built from the Gson adapter. Meanwhile `responseBodyConverter(type)` returns a `JsonRequestBodyConverter`, and its comment even says responses get the serializer. `JsonRequestBodyConverter` is plainly the serializing side, so the two methods are crossed. Anything that asks the factory for a response parser gets a serializer. I could instead swap the return values and leave the signatures alone. But the comment and the class names point the other way: the three-argument method should be `responseBodyConverter` returning `BodyConverter`, and the single-type method should be `requestBodyConverter` returning `JsonRequestBodyConverter`. So I rename the methods, keep the bodies, and correct the comment.

Both methods carry `@Override`, so the signatures in `ConverterFactory` have to match the new names. That base class probably changes alongside this one and still needs a look. I also need to check every call site that fetches a converter from a factory. A test should pin down that `responseBodyConverter` yields a `BodyConverter` and `requestBodyConverter` yields a `JsonRequestBodyConverter`. It should also check that a value serialized through the request converter parses back through the response converter.